Printing open items ("sospesi") from the invoices screen still starts when no printer is saved or Bluetooth is off. It uses whatever printer address was kept from an earlier print, so it can print to a stale printer or open a pointless wait dialog. With no usable printer, nothing should be printed.

In ActivityFatture's print path, macAddress is a field. The code reads the agent data and the device row. If showDevice returns no rows, it shows the NONE_PRINTER toast. A MAC address is read only when a device row exists and Bluetooth is on. Either way the code then closes the cursors and goes on to build the date and print with whatever macAddress already holds. Because the field persists across prints, a second print with Bluetooth turned off reuses the previous printer. I reset macAddress to null before the checks and return right after closeDB when it is still null. That keeps the existing toast and the cursor and DB cleanup in place. ActivityMain's DDT print has the same flaw. It should stop early too, checking for an empty address, since that is probably how it initialises the value there.

Tests should pin down two cases. First, after one successful print, turning Bluetooth off and printing again still leaves exactly one printed label. Second, with no printer saved, no labels are printed and the PRINT_SOSPESI wait dialog never opens. Checking the dialog needs a small harness helper that scans the dialogs already shown for a ProgressDialog with a given message. The same kind of dialog assertion, for the DDT wait message, goes in the ActivityMain printer test.